The post tests drive the add-photo popup by clicking its internal view ids: the camera, album and other-gallery choices. They do not choose by the words a user reads, so a mislabelled, hidden or rearranged option could still pass as long as the id exists. The popup's cancel choice is never exercised either. The tests should pick each source by its visible label, such as "Take a photo", "Choose from gallery" and "Other gallery apps". They should also confirm that cancelling the popup leaves the post screen able to open it again and carry on.

Right now the helpers `pickFrom` and `choose` in PostTest take an int, a resource id such as `R.id.addPhotoCamera`, `R.id.addPhotoAlbum` or `R.id.addPhotoGallery`. `choose` starts the next `AddPhotoSelectPopupActivity`, calls `findViewById(choice).performClick()` and then hands control back to the caller with `back(popup, caller)`. Every test that adds a photo goes through this path: the camera flow, the album grid flow, the third-photo-from-the-system-picker flow and the empty-selection toast check. This means the tests are bound to the popup's ids, not to what it shows.

The weakness is that a click on a view found by id proves only that the id exists and has a listener. It does not prove the user sees "Take a photo" or "Choose from gallery" on the button that does that job. If the popup's markup changes, or the labels get swapped, these tests would either break for reasons that don't matter or keep passing when the popup is actually wrong. Choosing by text ties the tests to the behaviour a person relies on.

So I'll change both helpers to take a String label and have `choose` call `tap(popup, choice)` in place of the id lookup. I'm assuming `tap` finds a view by its visible text and clicks it; I still need to check that it exists and does exactly that. I could keep the ids and add text assertions beside them, but that doubles the work at each call site and still pins the markup. Passing the label through the same two helpers keeps every call site a one-word change. All four labels must match the popup's strings exactly as rendered in the test locale. If a label appears twice in the popup's view tree, whichever match `tap` picks first would be clicked, so I should make sure each label is unique on the screen.

The cancel path deserves its own step. In the multi-photo test, before taking the third photo from the system picker, I'll open the popup, choose "Cancel", then open it again and choose "Other gallery apps". `choose` still calls `back(popup, caller)` after a cancel. That should be fine if cancelling just finishes the popup and returns nothing the post screen acts on, but I need to confirm that `back` copes with a result-less finish. The next `start(AddPhotoSelectPopupActivity.class)` must then pick up the freshly opened popup and not something stale from the cancelled one. After that, `started()` must still be the system picker's intent, so the received result lands on `post` and the photo count goes to 3.

No other call sites need touching beyond the three `pickFrom` uses and the `choose` uses in PostTest. The popup's ids stay where they are; only the tests stop naming them. The preview, shutter, album shortcut and grid selection steps remain id-driven, since those are not part of the popup.

What the tests should pin down: each label opens the matching screen (`CameraPickerActivity` for the camera, `GridAlbumActivity` for the gallery, the system picker for other apps), and cancelling leaves the post screen usable so a second attempt still adds a photo. The existing count assertion after the third photo covers that last point.